Applying a playlist from the favourites pager relies on the view model's old playlist-wallpaper list and its refreshAutoWallpaper call. The rest of the app now works through the auto-wallpaper entry and its worker. Applying should reload this playlist's auto wallpaper and restart scheduling in that same way.

At present FavouritesApplyPlaylistRunnable takes the playlist it was given and assigns viewModel.playlistWallpapers from viewModel.repository.getPlaylistWallpapers(playlist.getPlaylistId()). It then calls refreshAutoWallpaper on the activity's wallpaperViewModel. The sibling runnables for the Unsplash and universal pagers, and the Haven select task, are being moved to the view model's autoWallpaper field. They fill it from playlistRepository.getAutoWallpaper(id) and then call createWorker. So this runnable probably has to move in step, or it keeps relying on members the view model is moving away from.

I am keeping the structure as it is: read the id, replace the field, start the worker. Only the field, the repository and the method called change. The class comment has to be updated to name autoWallpaper and createWorker. A null playlist id is still passed straight to the repository, and I have not checked how getAutoWallpaper handles that. A test should check two things after run(): that autoWallpaper comes from playlistRepository for this playlist's id, and that createWorker is called once.